When the data step in Migration_267's up() fails, the SQLException is only logged and the migration still reports success. Cards with card_status = 3 can then keep their balances while the migration counts as applied. The failure should stop the run so it can be investigated and the migration rerun.

Right now up() in Migration_267 runs an update that zeroes available_money, available_credits, total_credits, total_money and unbilled_sum for cards WHERE card_status = 3. It catches SQLException, writes only e.getMessage() through log.error, and goes on to print "It is the up end of Migration_267". The framework probably records the migration as done, so a failed close of the cancelled cards is easy to miss and nothing will run it again. I rethrow as com.eroi.migrate.MigrationException("Cannot close the cancelled cards", e). That keeps the existing log line, carries the cause, and matches how I am treating the sibling migrations. Deleting the try block would also let the error escape, but it would drop the log line and the readable message.

A test should force executeUpdate to throw. It should then check that up() propagates a MigrationException whose cause is the original SQLException, and that the end message is not printed. Any statements earlier in the try block that already ran on a failure are probably not undone by this. That still needs a look.